The project no longer builds. The account view now keeps the account the user has picked under a new name, and the main frame window still reads and sets it under the old one. The frame reaches that account in several places: it preselects the account in the account choice dialogs, it opens the transaction view, and it handles the dialog that picks an account and then shows its transactions. The frame should use the account view's picked account again, with the same behaviour as before. Until then the program cannot be compiled or run.

Right now FrameManager reaches into the account view as av.a in every place that needs the current account. Four dialog-building loops fill a Choice with account names and preselect the entry whose name matches av.a.name. setTransactionView refuses to run unless av, av.a and av.a.name are all non-null. It then sets the title from av.a.name, or from the name alone when the screen width is not above 320. It builds a new TransactionView on av.a.tv, adds it to the frame and gives it focus. The account-picking dialog assigns the chosen account to av.a and calls setTransactionView.

The cause is that AccountView calls this field selectedAccount. checkFirstAccount assigns and reads selectedAccount, and AccountStore now goes through Jabp.fm.av.selectedAccount when it refreshes the transaction header. So every av.a in FrameManager refers to a field that no longer matches, and the class fails to compile.

One option is to add a field named a back to AccountView as a second name. I won't do that. Two fields for one piece of state would drift apart as soon as one path writes a and another reads selectedAccount. AccountStore has already moved to selectedAccount. The right fix is to rename every use in FrameManager, reads and the one write alike, so that all the classes share one field. The logic stays exactly as it is: the same null guards, the same title branching, the same order of add, pack, show, setVisible and requestFocus.

Some edge cases keep their current behaviour and I'm not changing them here. The choice loops check selectedAccount for null but not its name, so an account with a null name would still throw on .equals. setTransactionView does check the name, so it shows "No account selected" instead of throwing. One loop runs to Jabp.as.size() + 1, which probably adds an extra entry to its vector. I'm keeping that bound as it is. I also need to be careful when searching for other ".a" uses. TransactionView has its own field named a, which holds the account it was built for, and that one must stay. Only the accesses through av are affected.

Beyond this file, the other classes are moving their static references from Jabp_2 to Jabp. I still need to check that nothing else in the project refers to av.a or Jabp_2. The first check is simply that the whole project compiles. After that, the things worth checking by hand are these. With no account picked, asking for transactions gives the "No account selected" message. Picking an account in the dialog opens its transaction view, with the right title and the right header label from tvhp2. Each choice dialog opens with the current account preselected. Editing an account while its transaction view is open updates that header through AccountStore. That last path is the one that shows whether FrameManager and AccountStore now share a single field.